When one of the city or district inserts fails with a SQLException, the failure is only printed, and the manual transaction is never ended. The database stays stuck in an open transaction with partial work. A failed import should leave nothing behind, so that later database use behaves normally.

In CityUtils, when both cityDao and districtDao are available, the code wraps the helper's writable database in an AndroidDatabaseConnection and switches autocommit off so that every insert lands in one transaction and becomes visible together on commit. The catch for SQLException only prints the stack trace. If an insert throws partway through, the commit is probably never reached, and nothing ends the transaction. The connection stays mid-transaction with some inserts pending, and later users of the same database probably see odd behaviour.

The fix is to call db.rollback(null) in the catch. That ends the transaction and discards every insert in the batch, so the all-or-nothing promise in the comment holds. I am not moving this into a finally block, because the success path already commits and a rollback there would be wrong. Rollback can throw its own SQLException, so I wrap it and print that one too instead of letting it escape. A test should force an insert to fail and then check that no cities or districts were kept and that the database is no longer inside a transaction.